When a new audio record item starts inside an existing item's time range, its start is moved to just after that item's start, so it still overlaps nearly all of the earlier recording. Overlapping starts should instead move to the end of the existing item, so the timeline has no overlap.

In addRecordItem I loop over items. If the new item's startTime falls in [item.startTime, item.endTime), I set it to item.startTime + 1. That only moves the start by one unit inside the existing range, so the two items still overlap almost entirely. The clear fix is to move the start to item.endTime. The range is half-open, so endTime is the first free point. The end-side rule (endTime becomes item.startTime - 1) already pushes the new item clear of the existing one on the other side, and I leave it alone. The comment above the loop describes the start rule, so it has to say item.endTime too.

Edge cases: a start exactly at item.endTime fails the < check, so nothing changes there, which is consistent with the new rule. Because the loop runs in list order, a start moved to one item's end might land inside a later item. It only gets adjusted again if that item comes later in the loop, so unsorted items could still leave overlap. That needs a look. A new item that lies fully inside an existing one now gets startTime equal to that item's endTime, while its endTime becomes item.startTime - 1. Start then ends up after end, and I should check how the duration that is recomputed after each item handles that. Tests should pin down a start inside an existing range moving to that range's end, a start exactly at endTime staying put, and the recomputed duration.